In the settings screen, the checkbox for the "allow_question_chat_default" preference is held in a local variable whose name suggests a different setting, an icon-after-answer option. That mislabels the control and invites someone to edit or wire up the wrong item. Give the variable a name that matches the preference it controls, with no change in behaviour.

The checkbox item is built with the key "allow_question_chat_default", titled from R.string.allow_question_chat_title, and given a default read from TelrarelApplication.Preferences under that same key. The comment above it even says the item is bound only to that key. Yet the variable is called icon_after_answer_default, which points to a different setting. This is purely a naming mismatch. Anyone scanning the list of addItem calls would assume an icon-related option is being added. The fix is to rename the local to allow_question_chat_default, which matches the key, the way sibling items like sharing_enabled_default are named after their keys.

The rename touches only two places: the declaration and the addItem call. The key string, title, default and listener stay as they are, so stored preferences are unaffected. The variable is a local, so nothing outside this method refers to it. No new test is needed, though the settings screen should still build and list the chat checkbox in the same position.